Stores can configure extra sort options for a specific collection in the addon config. The options are listed under the collection they apply to, with custom sort validation turned on. Today those options never appear in that collection's sort sheet: shoppers see only the standard choices, so a store cannot offer something like "Newest first" for its Kitchen collection. When validation is enabled and the collection has no subcategories, the configured options for that collection should appear after the standard ones.

In SortAndFilterWidget the sort list starts from ProductListNavigator().getSortOptions(collectionHandle, currentSort). When AppConfig.customSortValidationEnabled is set and the collection has no subcategories, the widget appends whatever buildAdditionalSortOptions returns. That helper is called with currentSort, and the comment beside it even says the current sort is used as the handle to match against. A sort alias such as "price-asc" will never equal a collection name like "kitchen", so the extra options probably never match and the list stays at the standard set.

The fix is to pass collectionHandle, which the widget already has and already gives to getSortOptions, and to reword the comment so it says the match is against the collection handle the config names. I am not adding any new lookup or changing the validation and subcategory guard. Both conditions stay as they are. I still need to check how buildAdditionalSortOptions compares its argument, probably against collectionInfo, to be sure a plain handle lines up with the config.

The test in ProductListActivityTest enables validation and sets addonConfigJson to a default sort plus one "Newest first" entry for "kitchen". It opens the list with handle "kitchen", waits for "Cast Iron Pan", taps the sort container and lays out the rvSortView sheet. It then asserts five rows with "Newest first" at position 4, so the extra option comes after the standard ones. Both AppConfig values are reset in a finally block so other tests are not affected.